The save flow in UpgradeConfigDetailActivity does not build. Its RxJava chain calls methods on Observable and overrides methods on Func1 and Subscriber under short names that the RxJava 1 API does not define. The screen needs to compile and keep its current behaviour: load the MySQL driver and run the work off the main thread, then report completion back on the main thread.

Today the save path shows the "保存中..." dialog and builds the chain with Observable.b(...).d(...).j(...).e(...).g(...). The Func1 overrides a(String) and the Subscriber overrides a() and d(ResultSet). None of these names exist in rx. Func1's method is call, and Subscriber needs onCompleted, onError and onNext. So the anonymous classes do not implement their abstract methods and the file fails to compile. I will map each call to its real counterpart: just, map, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and rename the overrides to call, onCompleted and onNext. I will keep the Observable style rather than rewrite this as a plain thread, so the logic stays as it is.

The error override sits between these overrides and still needs a look to confirm it is named onError. The Func1 always returns null, so onNext gets null and does nothing. Other screens probably need the same kind of renames. A check should confirm that the file compiles, that the database work runs on a new thread, and that onCompleted logs "connect Completed!" on the main thread.